After a bank card is unbound, the bank card screen still shows the old bank name and account number, and the unbind control stays visible, even though the server has cleared them. The screen should return to its unbound state straight away, so the user isn't misled into thinking a card is still bound.

When the screen loads, it fills tvYHKname and tvYhk from the entity. It makes tvBindBank (the unbind control) visible only when an account number exists, and nothing ever hides it again. The unbind callback on a 200 response only toasts "成功" and leaves the name, number and control as they were. So the view keeps showing data the server no longer holds, and the user can press unbind again. I could re-run the loading request after success, but that costs a round trip for a result I already know. It's simpler to set the views to the layout's unbound values right in the success branch: the placeholder "暂未绑定银行卡" for the name, an empty account, and tvBindBank set to GONE. Non-200 responses keep showing the server message and leave the views alone. I'll also update the comment that says nothing hides the control.

The bank card test should check, after the "成功" toast, that tv_YHKname reads the placeholder, tv_yhk is empty and tv_UnBound is GONE. It should also keep checking that the server record's bankAccount and bankName are cleared.